The helper that turns an SDK Call into an Rx type is named asFlowable, yet it returns a Single. The name misleads readers of the zone-removal use case and the TalsaNia facade about what they get back. It should carry a name that matches its Single result, with no change in behaviour.

The extension on Call<T> clones the call and enqueues the copy. It reports the result through Single.create, so its type is already Single<T>. The problem is the name: asFlowable suggests a Flowable, which implies backpressure and possibly many items. That misleads anyone reading removeZgpDevicesFromZone, removeAllZgpDevicesFromGroup or the facade overrides such as loadCurrentState. Changing the return type to Flowable instead would alter a type that callers probably rely on as Single. So I rename the extension to asSingle, following the existing asObservable and asCompletable helpers.

Every use has to move with it. That means the imports, both callOn blocks here, each facade override, and the facade's doc comment that lists the helpers. There are probably other callers elsewhere, and the compiler will flag any I miss. Behaviour stays as it is. A test should pin down that one value, or one error, still arrives through the Single.